In the maid mixins test class, filling a maid's backpack with four of each test item is written twice. One copy is a private helper that only works on the shared `maid` field. The other is a hand-written loop inside `chosenFromBackpack` for a second maid it creates. The two copies can drift apart, for example if the stack size changes in one place only. Backpack setup should be defined once and work for any maid under test, and the tests should behave exactly as they do now.

Right now the `backpack(Item...)` helper loops over the items and calls `setStackInSlot(i, new ItemStack(item, 4))` on the shared `maid` field's backpack. `chosenFromBackpack` creates its own `EntityMaid other` at (0.5, 64, 0.5), so the helper can't reach it. That method repeats the same loop inline. The result is two copies of the same fill logic that have to stay in sync by hand.

The smallest fix is to have the helper take the maid as a parameter. Once it no longer reads instance state it can be `static`, which makes clear it depends only on what it is given. I'm choosing this over adding a second overload or letting `chosenFromBackpack` swap the field temporarily. Overloads would bring the two code paths back. Mutating the field would risk leaking state between assertions in the test that uses both maids. With one explicit signature, every call site says which maid it is filling.

The knock-on work is in the callers. The meal-task test calls `backpack(Items.BREAD)` and later, for the heal-self task, calls `backpack(Items.APPLE)`. Both need to pass `maid` explicitly, and `chosenFromBackpack` should call `backpack(other, items)` in place of its loop. Behaviour should not change: slots still fill from index 0 with stacks of 4. So the existing assertions should keep passing unchanged, including the one that expects 4 items in slot 0 after the heal task. That unchanged result is the check that this is a pure refactor. I'd also quickly check that nothing else in the class still calls the old one-argument form.